HelpListDialog extends the cryptic class `l` from `c.n.b` and builds its view in a method called `X`. Readers cannot tell what it is built on. It should use the standard AndroidX dialog fragment API by name, matching the other dialogs and activities in the app, so it is readable and maintainable.

HelpListDialog currently subclasses `l`, imported from `c.n.b`, and overrides `X(LayoutInflater, ViewGroup, Bundle)` to build a scrolling LinearLayout of rows. The names are unclear. Going by the sibling dialogs being switched over, `l` probably corresponds to AndroidX's DialogFragment and `X` to onCreateView. SavingModeDialog moves to DialogFragment, TimePickerFragment to BottomSheetDialogFragment, and the activities move from `j` to AppCompatActivity. So this class should follow the same pattern rather than keep a lone odd base class.

The change is narrow. Replace the import with `androidx.fragment.app.DialogFragment`, extend it, and rename the override to onCreateView with the same parameters so the body stays untouched. The key risk is that the renamed method must still actually override the framework callback. Otherwise the dialog shows empty, so keeping `@Override` lets the compiler check it. Callers that show this dialog probably still use `I0(u(), ...)` and need a look, to move to show(getSupportFragmentManager(), tag). A test should open the help dialog and assert that its view contains the expected rows.